Instrument loading in the worker thread gets two things wrong. The minimum price step is scaled by the lot size column instead of by the instrument's decimals, so the stored step is wrong for almost every instrument. When secondary tables are filtered by board, rows are checked against a board code cut one character too short, so rows for supported boards can be dropped. Both should follow the layout the basic tables use. Callers that read the selected instruments, and the code that builds order requests, also need to match the current request and caller APIs.

In doParseBasicTables each row holds secCode, the full name, the decimals in cols[4], the unscaled min step in cols[5] and the lot size in cols[6]. Today the min step goes to NanoFormatter.convertToDouble together with lotSize, and a comment defends that ordering. But the step is a raw price, and prices are scaled by decimals. So an instrument with a lot size of 10 and 2 decimals gets a wrong step. I will pass decimals instead. lotSize is still parsed, but its comment about being parsed first no longer applies, so I drop it.

The insert filter for the other tables takes row[0].substring(0, 3) as the board code. Instruments are keyed as boardKey + secCode, and board keys are four characters, so the three-character prefix never matches a supported board and good rows are skipped. Taking four characters fixes this. An edge case: a key shorter than four characters now throws, where before only keys under three did. Keys built as boardKey + secCode should always be long enough, but I should check any other path that writes row[0].

The rest is API alignment. getSelectedInstruments becomes a read-only selectedInstruments property that still returns a copy via toList(). Its callers must switch to the property, which still needs a look across the project. In changeOrder and setOrder, request.orderChar becomes request.getOrderChar(). Probably Request now exposes a method rather than a property, so I should check that it returns the same char. Tests should pin down the min step for a row where decimals and lot size differ, and check that a row keyed with a supported four-character board is inserted while an unsupported one is not.